When an app asks the drone camera to go to a particular zoom level, the camera's zoom can keep moving after the request has finished, whether it succeeded or failed. This overshoots the level the user asked for or leaves the zoom drifting. Once a set-zoom-level request ends, the zoom should stop where it is.

The set-zoom-level flow in CameraCommandSender subscribes under the key "setZoomLevel" and uses ZoomVelocityCalculator as its next handler, which probably drives the zoom in velocity mode toward targetZoomLevel. When the subscription finishes, the completionHandler only logs and reports success. The errorHandler only reports the failure message with the current zoomLevel(). Neither handler tells the camera to stop. The last velocity command therefore stays in effect, and the lens keeps zooming past the target or after a failure.

My fix is to send a zero velocity to the camera in both terminal handlers, using latestCamera?.zoom()?.control(CameraZoom.ControlMode.VELOCITY, 0.0), before reporting to completionListener. The stop has to come first so that callers see a stopped zoom. Putting the stop in both handlers covers success and error alike. The safe calls on latestCamera and zoom() mean nothing breaks if the camera or its zoom peripheral has gone away. The only other change is importing CameraZoom. A test should check that a zero-velocity control call happens on both completion and error, and that it comes before the listener is notified.